The screen recorder still reads screen size and density through its own utility classes in the screenrecord util package, and logs through its own logger there. The rest of the app already has shared display and logging helpers. The recorder should use those shared helpers, so the duplicate utilities can go away. The recorded output size, orientation handling and density fallback must behave exactly as they do now.

AScreenRecord's setup takes width, height and dpi from the config. If any of them is zero or less, it falls back to ScreenInfo. Before that, it calls ScreenInfo.refresh() so the cached values are current. It then compares the screen's height and width to decide portrait or landscape, and swaps the target width and height if their orientation disagrees. I want to move to the shared app.display.ScreenMetrics and app.log.AppLog. ScreenMetrics.of(context) gives width and height. Resetting ScreenMetrics.cache to null plays the role of the old refresh, and it has to happen before any fallback or the orientation check reads the values, or a rotated device would give stale dimensions. That cache field and its reset behaviour still need a look on the shared side.

For dpi, I take context.getResources().getDisplayMetrics().densityDpi directly rather than looking for a dpi field on ScreenMetrics. Whether that matches what ScreenInfo.dpi returned still needs checking. RecordConfig.resolveQuality and the consent activity's import move over the same way. DeviceUtil stays in the util package. A test should pin down the fallbacks when config values are zero, the swap in both portrait and landscape, and that a change in screen size between recordings is picked up.